The top-N port summary provider turns each associated measure on a top-N item into an extra data entry, and it picks which one by raw numeric measure IDs such as 88, 89, 90, 91, 77, 240, 242 and 266. The same numbers repeat across several switch blocks, and nothing in the code says what each one means. That makes the code hard to review and easy to get wrong when IDs change or new ones arrive. The mapping should name each measure by meaning, with the IDs still kept in one shared place, and behaviour should stay exactly as it is.

Several branches of this provider loop over `getAssociatedMeasuresList()` and switch on `aData.getMeasureId()`. Each matching case calls `createAdditionalMeasureData` with a `MeasureType`, the value, and a one-element list holding the same ID, then adds the result to `portPerfData`. Any ID that is not listed goes to `LOGGER.error` and is skipped. The mapping itself is sound. The trouble is that every ID appears twice per case, as the case label and again in the `Arrays.asList(new Integer[] {...})` list, and only as a bare literal. The IDs are 88, 89, 90, 91, 77, 240, 242 and 266. Only the `MeasureType` next to each one hints at what it is, and a typo in either spot would go unnoticed.

The project probably already keeps these Fibre Channel measure IDs in `PerfmonMeasureConstants`. I plan to use `FC_LINK_FAILURES_MEASURE_ID`, `FC_CRC_ERROR_MEASURE_ID`, `FC_INVALID_TRANSMISSIONS_MEASURE_ID`, `FC_SEG_PROTOCOL_ERROR_MEASURE_ID`, `FC_C3_DISCRD_MEASURE_ID`, `FC_C3_DISCRD_RX_TO_MEASURE_ID`, `FC_C3_DISCRD_TX_TO_MEASURE_ID` and `FC_PCS_ERROR_MEASURE_ID`. Before I switch over, I need to confirm that each constant holds the same number as the literal it replaces. That means 88 for link failures, 89 for CRC, 90 for invalid transmissions, 91 for what maps to `SEQUENCE_ERRORS`, 77 for plain C3 discards, 240 and 242 for the RX and TX timeout discards, and 266 for PCS errors. The "SEG" in the protocol-error name is unclear next to `SEQUENCE_ERRORS`, so that pairing needs an explicit check against the constant's value rather than a guess from its name.

I could also declare private constants in this class, or fold the repeated switch blocks into a table mapping ID to `MeasureType`. The table would remove the duplication, and the code invites it. But it would change control flow and the logging path in five places, which is more than this cleanup needs. Local constants would just create a second source of truth next to the shared one. Using the shared constants in both the case label and the ID list keeps each case self-consistent and the behaviour unchanged.

Java puts a constraint on this. Case labels must be compile-time constant expressions, so each constant has to be a `static final int` (or another int-compatible primitive) set from a literal or constant expression. If any is an `Integer`, or is computed at runtime, the switch will not compile. Two constants that happen to share a value would also fail to compile as duplicate labels within a block, which helps as a check. Inside `Arrays.asList(new Integer[] {...})` the int constants autobox the same way the literals did, so the lists come out equal.

The same substitution has to go into every block that switches on associated measures. One block covers link failures, invalid transmissions, sequence errors, TX-timeout discards and PCS errors. One covers link failures, CRC and invalid transmissions. One covers RX and TX timeout discards. One covers only plain C3 discards. A later block repeats link failures, CRC and invalid transmissions. The default branches and their error logging stay as they are, and the class may need an import for `PerfmonMeasureConstants` if it is not already in the same package.

A test should feed a top-N item whose associated measures carry each of these IDs through each affected branch. It should assert that `portPerfData` receives the expected `MeasureType`, value, and single-element ID list. It should also pass an unlisted ID and assert that it produces no additional data. Results before and after must match exactly.